When a user scrolls to a later page of recommended local agencies, lines or scenic spots on the home tabs, the cached list gets replaced by that later page. The cache should keep only the first page, so the home tabs reopen with the correct opening results.

In Recommend_Get_LocalNet.beginRequest, a response with errorcode "0" first goes to view.OnSuccess. The whole userList is then saved with listDataCache.saveData under FirstPage_GroupListDataCache.RCOMMEND_LOCAL_LIST, whatever pageNum was requested. That cache is meant to hold the first page. Loading page 1 therefore overwrites it with the wrong data. The line and scenic requests have the same problem through savageDataToCache. I'll make the same fix in all three.

I'll keep the write after OnSuccess so the view still gets the result first. I'll make pageNum final so the callback can read it, and save only when pageNum == 0. The failure paths stay as they are. A test should run pages 0 and 1 for each of the three requests. It should then check that the cache still returns the page-0 ids, P1001, S61 and C21.